In the event runner, a few command handlers keep local variables that serve no purpose. The walk command assigns the role's file name to a local only to check its extension and never reads it again. The disappear and appear handlers each copy a fixed animation path into a local used once. This clutters the code and invites unused-variable warnings. The cleanup should leave every command behaving exactly as it does today.

In the walk handler, the condition looks up `roleIdx` through `GameData.findRoleIndex`. In the same expression it assigns `GameData.roleFiles[roleIdx]` to `fileName` and calls `endsWith(".av")` on it. Nothing after that reads `fileName`, so it is a dead store. In the move branch that plays the disappear effect, `path` holds "/sys/disappear.av" and is passed once to `loadAnimFileIndexed`. The appear handler does the same with "/sys/appear.av". None of these locals carries information the expression doesn't already make plain.

I will drop all three locals. The walk condition will call `endsWith` directly on the array element. The two string literals will go straight into the `loadAnimFileIndexed` calls. The part I have to get right is the walk condition, which chains assignments with `&&`. `id` and `roleIdx` are still assigned inside the condition and are used afterwards, so they stay. Only the `fileName` assignment goes. Short-circuiting is unchanged: the array is indexed only when `roleIdx >= 0`, just as now. I considered pulling the literals out into shared constants, but each path appears once, so inlining is simpler. The "/sys/pics" argument and the index of 1 stay as they are.

Nothing else needs to change. These are all locals, so no callers are affected. A test should confirm three things. A walk command for a role whose file doesn't end in ".av" still advances the step and returns. An unknown role id does not index the array. The disappear and appear effects still load the same animation files.